The horizontal offset used in FormPdfRenderer to place the value to the right of each code is named as if it positioned a checkbox. In reality it places the province text or the value or count field. The misleading name makes the layout code harder to read and maintain. It should be named for what it actually does, with no change to the rendered output.

In FormPdfRenderer, the constant checkOffset (68) is added to style.x after the code field is drawn. In one loop the next thing drawn is provinceField. In the other it is the value on the right, which may be a count field built by buildCountField when field.type is 3. Nothing at that offset is a check mark, so the name misdescribes the layout and invites someone to reuse it for checkbox spacing. I'll rename it to valueOffset and keep the value 68, so every position stays exactly the same.

A comment at each use site would be the lighter option, but the constant itself would still mislead anyone reading its declaration. Since it is private static, the rename stays within this file. I still need to check for any other references in the file that would break compilation. A test should confirm that the generated PDF coordinates are identical before and after the rename.